Whenever the filter conditions are loaded again on the second-hand house list screen (for example after switching region or language), the filter lists show duplicated entries. Each fetch should replace the condition lists rather than add to them, so that the user only sees the current options once.

Right now `GetConditionData` calls `pritaRenInterf.GetConditionData(regionId, httpLanguage)`. On a successful response it walks through the areas and the other condition groups, marks the first entry of each as selected, and appends everything to member lists such as `bcAreasBeans`, `customTypeBeanList`, `listPriceBeans`, `houseWithPics` and the rest. The doc comment even says the lists are appended to. Nothing empties them before that, so a second fetch stacks new items on top of the old ones. It also leaves more than one entry marked selected.

My fix is to clear all ten lists at the top of the success path, after the early-return check and before the loops. If the response fails, the old options stay in place instead of going blank. I'm clearing the lists in place rather than reassigning them, because adapters probably hold references to these same instances. I also need to update the doc comment. A test should call the load twice and check that each list's size equals the response size and that only the first entry is selected.